Registering a new account from the first-run guide misbehaves, and the existing test never exercises that path: it only fakes a login by writing a token and sending the login-success broadcast. When someone registers from the guide, the guide should be marked done, should close, and should open the profile wizard for a nameless profile exactly once, not twice. The register button on the first guide page should also still work after the user swipes to a later page and back. This is the first thing every new user sees, so a duplicate wizard or a dead button is very visible.

Today `afterLoginTheGuideIsDoneAndANamelessProfileOpensTheWizard` checks that the WeChat wall is visible. It then stores a fresh user through `UserEntityKeeper.writeAccessToken` and sends `SESSION_LOGIN_SUCCESS` by hand. It waits for the guide to finish, expects `InformationActivity`, and checks that `is_first_guide` was cleared. That covers login only. It never taps anything on the guide, and it never asks whether a second screen follows the first.

Registering probably reaches the guide in two ways. Creating the account sends the session's success broadcast, and the register entry then fires its own callback. If the guide reacts to both, it starts the wizard twice. That is why the test should be named for "one" wizard. The fix I want is for the guide to act once per completion, by checking whether it has already finished or handled the event. I don't want to drop one of the two listeners. The login path still depends on the broadcast, and the register flow still depends on the callback.

The second concern is the ViewPager. Moving to page 2 and back to page 0 rebuilds the first page's view. A click listener bound once, when the guide starts, would then sit on a view that is gone. The register and WeChat handlers need to be attached whenever the page's view is created, so I need to look at how `GuideAdapter` and its fragments wire them up.

The test should follow the real path rather than a shortcut. It swipes away and back, idling the main looper after each step, and taps `wall_register` on the rebuilt view. It then expects `RunMobileRegisterActivity`. After that it does what the register screens do through the `SessionController` from `SessionCreator`. It requests a register code for a phone number built from `System.nanoTime()`, so runs don't collide on the backend. It registers with the code that `AccountApi.verifyCode` reads back, asserting that both replies carry no failure, and then fires the register callback. After the guide is finishing, the test waits about a second so any late duplicate has time to start. It then asserts that `InformationActivity` is next, that `nextScreen()` is null after it, and that the guide flag is false. The `LocalBroadcasts`, `SessionActionConstants` and `UserEntityKeeper` imports are no longer needed in this test.